When an avatar upload fails on the edit-user-info screen, the app can crash or misbehave. The failure callback dismisses the loading dialog, reloads the old avatar with Glide and shows a "上传失败" toast. That callback probably does not run on the main thread. A failed upload should instead close the dialog, restore the old avatar and show the toast reliably.

In onFailure of the PutObjectRequest callback, the code currently touches UI directly. It calls loadingDialog.dismissAllowingStateLoss(), loads userInfo.getAvatarUrl() into the head ImageView through Glide with a circle crop, and shows a Toast. Upload SDKs like this usually deliver callbacks on a worker thread. If so, these calls break Android's rule that views and dialogs may only be touched from the main thread, and Glide's into() requires the main thread too. That would explain crashes or a dialog that never closes after a network error.

The activity already has a handler field, so I'll move only the UI work into a handler.post Runnable. I'm assuming that handler is bound to the main looper; I still need to check where it's created. runOnUiThread would also work, but I'll use the handler to match what the class already uses. The printStackTrace logging for clientExcepion and serviceException can stay on the callback thread. I should also look at onSuccess to see whether it has the same problem. A test should trigger a failed upload, for example with no network, and confirm there is no crash, the dialog closes, the old avatar shows again and the toast appears.